In the video detail screen's WebView setup, the mixed-content setting and the API guard use the bare literals 0 and 21. A comment is needed to explain what they mean. The same API check in the article detail screen should read the same way. Both should say what they mean so the checks are easy to verify.

Right now the video detail setup loads the URL and then, when Build.VERSION.SDK_INT >= 21, calls setMixedContentMode(0). It leans on a comment to say that 0 means WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Behaviour is fine, but the intent lives only in the comment and the number. I'll switch to Build.VERSION_CODES.LOLLIPOP and the named WebSettings constant. I'll also trim the comment to the part the code can't say, which is that the setter exists only from API 21. The named constant should carry the same value as the old 0, so the mode stays always-allow.

Keeping the comparison as >= matters, because LOLLIPOP is API 21 and the gate must stay at the same threshold. The article detail screen uses MIXED_CONTENT_COMPATIBILITY_MODE behind the same raw 21 check. I'll change its guard to LOLLIPOP too and leave its mode alone. Other raw SDK comparisons in the project probably still need a look. No behaviour changes, so there is no new behaviour to test. At most a test could check that the video WebView reports always-allow on API 21 and above.